When the home screen's view is destroyed and rebuilt (for example after switching away and coming back), the tab strip and pages go wrong. The title and fragment lists keep growing past six entries. The pager can also end up showing fragments that differ from the ones the tab-switch code talks to. Rebuilding the view should give the same six tabs, correctly paired with their pages.

This setup code runs each time the view is created. It appends six titles to titleList and six new fragments to fragmentList without clearing either list. Both lists are probably fields that outlive the view. After one recreation each list holds twelve entries, so the tabs repeat. A bigger problem is that the pager is rebuilt on getChildFragmentManager(), and that manager probably still holds the fragments created the first time. The pager therefore probably shows those older instances. Meanwhile onPageSelected casts entries of fragmentList, indices 2 to 5 as MomFragemnt, and calls into them, so it can end up calling freshly made fragments that were never attached.

The titles are plain strings, so I clear titleList and refill it every time. I don't clear fragmentList and rebuild it, because that would bring back the mismatch between the list and the pager. Instead I fill it only while it is empty, so fragmentList keeps the instances the child manager restores. This does not cover fragment restoration after the process dies. In that case the list starts empty again, which still needs a look. The order and the count of six must stay unchanged, and so must the offscreen limit. A test should recreate the view and check that there are six tabs, and that the fragment onPageSelected reaches is the one the pager shows.